The campus map has a "My faculties" style filter: the user opens the filter card and picks their own faculty instead of the whole university. This behaviour has no test, so a regression that showed the wrong buildings would go unnoticed. Add coverage for it. For a staff member of Example Faculty, picking that faculty should show only the faculty's building. Switching back to the university-wide option should show every building again.

Today the only helper for opening the campus map is openMap. It always opens nav_map as the default user, waits for the view model's data and then hands the fake GoogleMapHost to the fragment's map callback. That rules out a test that depends on which faculties the user belongs to. The fake map also tracks no marker visibility. The delegate behind addMarker answers only the identity, hash and position calls, so when the screen hides a marker, nothing records it and a test can't see what is shown. I plan to teach the host to remember each marker's visibility, starting from the MarkerOptions, and to expose a visibleLatitudes query rounded to two decimals. I also plan to give openMap an optional userId that passes through to driver.open. The default stays null, so existing callers don't change.

The test signs in as staff user "100501" of Example Faculty. That faculty is in Test Hall (B-51) but not in B-40, so the fixtures should have the two buildings at latitudes 52.4 and 52.41. Before any filtering it asserts both are visible, sorting to avoid depending on marker order. Then it clicks cardView, lets the UI settle, taps "Example Faculty" and expects only 52.41. Finally it taps the fragment_map_university string and expects both again, which proves the filter can be undone and doesn't just hide markers once. Comparing latitudes instead of marker identities keeps the assertions readable.